The binding class for the saving-progress dialog layout is named TipsDialogFragment. That reads like a fragment and does not match the layout it binds or the naming of the other bindings. Give it a name that follows the layout-binding convention, so readers and the binding test are not misled.

Today ProgressCallback casts the value it reads from the SavingProgressDialog binding delegate (via SavingProgressDialog.properties[0]) to TipsDialogFragment. It then sets progressBar's progress and writes the percentage into progressText. The class is really a ViewBinding for layout/dialog_saving_progress.xml, but its name suggests a DialogFragment. A maintainer reading the callback would look for a tips dialog that does not exist. Every other binding in the list the binding test checks follows the Layout-name-plus-Binding pattern, so the natural fix is to rename the class to match its layout rather than add an alias or wrapper.

A rename has to reach every reference at once, or the cast fails to compile. That means the class itself with its constructor, inflate and bind methods, the import and the two casts here, the delegate in SavingProgressDialog, and the class-name string in BindingsTest. That string is probably checked by reflection, so a stale name there would only fail at test time. I should still search the project for any other use of the old name. The test should pin down that the class with the new name loads and binds the progress bar and text views.